On the edit web platforms screen, recreating the fragment's view (for example by detaching and reattaching it) leaves observers behind on the host activity. They pile up and fire twice or act on a stale view. Each view recreation should leave the activity's observer count unchanged.

In EditWebPlateformFragment, initObserver registers every LiveData observer against baseActivity. That covers the update-link, false-response, error, web-platform and save-weblink streams from both vm and cvm. The activity outlives the fragment's view, so when the view is destroyed and rebuilt, initObserver probably runs again and stacks a fresh set of observers on the activity. The old ones still hold the old binding, and callbacks such as hideCustomProgress, toasts, setResult and finish can fire more than once. The right owner is viewLifecycleOwner, which removes each observer when the view goes away. Using the fragment itself as owner would still leak across detach/attach, because the fragment instance survives.

The test opens the edit screen via the hub entry for tvWebPlatfrm and finds the fragment in fragmentContainer. It records the activity's LifecycleRegistry observer count, detaches and reattaches the fragment with commitNow, idles, and asserts the count is the same. I don't know yet whether the other edit fragments have the same pattern; that still needs a look.